Two retry/refresh callbacks call generic reload methods when they should call the specific ones. On the cover list screen, a refresh should reload the first page of covers. On the agent analysis screen, it should reload the privilege companies list. Otherwise refreshes show stale or wrong data.

CallbackDispatcher switches on `kind`. In case 9 it casts `target` to CoverListObserver and calls `viewModel.fetchData()` on the activity. In the default branch it reaches AgentAnalysisFragment through ViewObserver's `owner` and calls `viewModel.loadData()`. Both are probably generic or outdated entry points. The cover list view model appears to be paged, so refreshing should start again at page 1. The agent analysis fragment's data is the privilege companies list, so that loader is the one to trigger. I'll call `loadPage(1)` and `loadPrivilegeCompanies()` directly rather than change what `fetchData`/`loadData` do, because other callers may still rely on those.

Case 22 and the overall dispatch stay as they are. I still need to check that `loadPage` treats page 1 as a reset, clearing existing items rather than appending to them. I also need to check whether the default branch can be reached by kinds other than the agent analysis one. A test should confirm that firing kind 9 requests page 1 and that the default kind triggers the privilege companies load.